The account picker dialog sets up its account list with one-letter calls, `layoutManager.b(...)` and `accountRecycler.a(...)`. These only resolve against mangled library symbols, so they are unreadable and break against the standard RecyclerView API. The list should still be vertical with its item decoration, using the public, readable calls.

When the dialog builds its list, it creates an NpaGridLayoutManager from the context and calls `b(RecyclerView.VERTICAL)` on it. It then calls `a(...)` on the RecyclerView, passing a new `droidninja.filepicker.views.a_2` built with that layout manager. The arguments make the intent clear: the first call sets the orientation and the second adds an item decoration. I'm switching them to `setOrientation` and `addItemDecoration`, which is the same move the friends fragment makes for its own `a(...)` decoration call. The ordering stays as it is, and the adapter and listener wiring are left alone.

The decoration class `a_2` keeps its unclear name. Renaming it would reach into other files, so it stays out of this step. I should still check that NpaGridLayoutManager really exposes `setOrientation`, probably inherited from LinearLayoutManager or GridLayoutManager. The real test is that the project compiles and the dialog shows accounts stacked vertically with the decoration applied.